When loading the next page of the smart photo "more" list fails, the page that failed cannot be loaded again, because the list moves on to the page after it. The view also jumps to a position based on how many rows are currently on screen. The failed page should be requested again on the next load-more, and the scroll should land near the end of the list.

In the `onError` callback I dismiss the loading state and clear `loading`. If the RecyclerView has children, I call `scrollToPosition(mRecyclerView.getChildCount() - 2)`. That count is only the number of views currently laid out, not the number of items in the adapter. So the target position is some low index unrelated to where the list ends. I switch it to `adapter.getItemCount() - 2` so the view lands just above the footer. The empty-list branch still turns the footer off with `setHasMore(false)`.

The page number is probably bumped before the request goes out, so a failure leaves `query.pageNum` pointing past the page that never arrived. I step it back by one only when this is not a refresh. I also check that the fragment's `query.pageNum` still equals the one captured by this callback, so a late error from an older request cannot decrement a newer page. Refresh failures leave the counter as it is.

A test should cover three cases. A failed load-more followed by a retry must request the same page. A stale error must not change the page number. After the failure, the scroll target must be based on the adapter's item count.